Several Glide targets and listeners around FrameActivity store their back-reference in a field called `pager`. The name does not say what the field holds. In PagerBitmapTarget it is a FrameActivity.NoteLoader, not a pager. Each field should be named after the object it holds, so the callbacks read correctly and are easier to maintain.

Right now PagerBitmapTarget keeps a FrameActivity.NoteLoader in a public final field named `pager`. In onResourceReady it goes through `pager.host` to call applyBitmap and to pass loadingView to `androidx.activity.i_2.u` with 8. The name is misleading. The same vague name appears in the sibling classes, where it holds the FrameActivity itself. I'm renaming by what each field holds. Here that is `noteLoader`, because the type is NoteLoader. In PagerItemListener, PhotoDeleteListener and FlaggedDrawableTarget, which hold a FrameActivity, it is `editor`. A single shared name would hide that difference.

This is a pure rename, so behaviour stays the same. The field is public, so outside readers must be updated too. TaskRunnable reads `target.pager` on a FlaggedDrawableTarget, so that becomes `target.editor`. I still need to search the project for any remaining `.pager` access on these classes. A successful compile is the main check, and perhaps a test that onResourceReady still applies the bitmap and hides the loading view.